In the profile screen, entering a height in feet and inches gives the wrong value when the inches are 10 or 11. For example, 5 ft 10 in is stored as 61 instead of 70. The inches should always count as whole inches. Also, the cursor used when loading an existing profile in update mode should be released.

When the user enters feet and inches, the code computes AlturaValida as A*12 + B, which is correct. But when B is greater than 9 it overwrites that result with A*12 + B/10. This seems to treat a two-digit second field as a decimal fraction, so 5 and 10 becomes 61 instead of 70. Inches are already whole inches, so the fix is to use A*12 + B in every case. I could drop the B > 9 branch entirely. I'll keep it but make it compute the same sum, and update its comment to say that 10 and 11 inches are plain inches. Values of B of 12 or more are not guarded here. Whether they are rejected elsewhere still needs a look.

Separately, in update mode the cursor c is iterated but never closed before db.close(). I'll close it right after the loop. A test should check that 5 and 10 gives 70, 5 and 9 gives 69, and 5 and 6 gives 66.